In the group discussion list, tapping the name or avatar of a doctor who wrote a post or its latest comment is supposed to open that doctor's detail screen. The only exception should be when the doctor is the signed-in user. Today the self-check does not look at the doctor who was tapped, so a doctor can be sent to their own detail page, or another doctor's page can be blocked. The check should compare the signed-in user with the author whose name or avatar was tapped, for both post and comment authors.

The click handler in GroupDiscussionActivity handles four views: the latest comment's author name, tvPostAuthor, v_author and v_comment_author. Each one opens DoctorDetailActivity when the relevant author has isDoctor equal to 1 and is not the current user. The doctor ID it passes in the bundle comes from the right author: item.author?.id for post clicks, and the latest comment author's id for comment clicks. The self-exclusion test is different. It compares v_id.toString() against app.userId. From its name, v_id is probably a view identifier, or at least something other than the tapped author's ID. So the comparison is against the wrong value.

The fix is to compare the same author ID that already goes into the bundle. For post author clicks I use item.author?.id. For the comment name click I use item.latestComment?.author?.id, and inside the latestComment let block for v_comment_author I use comment.author?.id. I keep the .toString() comparison against app.userId to match how app.userId is compared today. One edge case is a null author: its ID becomes the string "null", which will not match a real user ID. That does not matter, because a null author already fails the isDoctor check first.

I do not change the isDoctor condition, the bundle contents, or the patient mini-profile fallback on v_author. A test should set up a post whose doctor author ID equals app.userId and check that tapping the name and the avatar does not open DoctorDetailActivity. It should also check that a different doctor's ID does open it with that ID. The same two cases should be covered for the latest comment author.